When the robot reports an error while its map screen is open, the app shows the error popup, but the error is not recorded. The robot's messages list should keep these errors, stored the same way as the messages screen already stores the ones it receives.

In MapActivity_901, when an error code (infoe) comes in and popWnd_error is not showing, the code calls showErrorPopup(infoe) and nothing else. The popup goes away and nothing is written, so the message list never learns of the error. MsgActivity reads and writes the errorInfo table through MyErrorHelper, storing entries as "time##code". I am giving MyErrorHelper a static helper that writes the same format, with the time in unix seconds. Putting it there keeps the format in one place, rather than having the map screen build its own SQL. The helper opens a writable database and closes it after the single insert.

I save inside the !popWnd_error.isShowing() branch. A repeat report while the popup is already up then does not add duplicate rows, which matches what the user sees. Whether MsgActivity should also use the new helper still needs a look. A test should raise an error on the map screen, then open the messages screen and find an entry with that code and its time.